The YNRA inline review suggestions component still extends the old BentoComponent base class from the componentgroup package. Other nearby and business components are moving to the shared bento core group base, and this one should follow so every group uses one consistent base type.

Right now YnraComponent extends BentoComponent, imported from com.dalrolio.android.componentgroup, and it implements NearbyComponent, NearbyListener, YnraHeaderListener, ShowMoreListener and YnraContract.Presenter. Other component groups, such as the collections carousel and insights-and-highlights, are being moved onto com.dalrolio.android.bento.core.ComponentGroup. I want YNRA to move too, so the old base class can eventually go away and nothing mixes the two hierarchies. I am only swapping the import and the superclass. I leave the interfaces alone.

The risk is in the overridden methods. I assume ComponentGroup offers the same group-level API that YNRA relies on, like adding, removing and counting child components and notifying on changes. I still need to check each override and super call against it so it compiles and behaves the same. Callers that treat YNRA as a BentoComponent also need a look. A test should confirm the nearby screen still shows the header, the suggestions and the show-more row, in the same order and with the same count.